When the server replies to a city or district lookup with the failure text "执行失败了", that reply can end up cached. After that, the resume list screen keeps treating it as good data and never fetches again. The picker stays broken until the cache is cleared. A cached failure reply should count as missing, so the next time the data is loaded it is fetched fresh.

Right now the city and district loaders in MycResumeListActivity check only whether aCache has a string for "cityJson"+provinceCode or "cityPrJson"+countryCode. Any non-null value goes into json2 or json3 and is handed to the handler. So a cached "执行失败了" body is replayed on every visit and never refetched. Changing how the reply is stored is the other fix, but that can't clean up entries that are already cached, and other screens read the same cache keys. So I'll harden the read side instead: a cached value that equals the failure text after trim() is treated as absent and falls into the existing fetch branch.

The same check belongs everywhere these keys are read. That includes MycResumeActivity's city, district and jobTypeJson reads and the other list screen's cityPrJson read. The comment in handler case 1 claims only non-failure replies are cached, and that no longer matches what I'm relying on. I'll reword it: the offline text isn't cached, and loadProvices refetches over a cached failure text. A test should seed the cache with the failure text, padded with whitespace, and assert that a fetch happens. It should also seed valid JSON and assert that no fetch happens.